Some local variables in the theme-applying code have names that mislead the reader. A timestamp is named as if it were a theme, and a looked-up theme model carries a meaningless numbered name. Rename them so each name says what the variable holds: the moment the theme was applied, and the newly applied theme whose update time gets refreshed. Behaviour must stay exactly the same. The same clean-up is happening in a few related classes, so that the theme code reads consistently and is easier to maintain.

In the method that applies a theme, `appliedTheme` holds `System.currentTimeMillis()`. That value is stored under "PREFERENCE_KEY_APPLIED_THEME_TIME" and sent as the "EXTRA_APPLIED_THEME_TIME" extra in the sticky broadcast. The name suggests a theme object, not a time. That is confusing, especially since `appliedThemeId` sits a few lines below. I'm renaming it to `appliedTime`. Later, inside the `isValidTheme` branch, `theme2` is the model returned by `queryTheme(themeId)`. Its `updateTime` is set and passed to `ThemeDao.updateThemeTime`. Calling it `newTheme` makes clear it is the theme being switched to.

This is a pure rename. Every use of each variable has to be updated within its scope: the preference write and the intent extra for the timestamp, and the null check, the field assignment and the DAO call for the model. Nothing else should move. The comment saying the time write and broadcast happen on every call, even when the ID has not changed, stays true and stays in place. I'm not restructuring anything, such as hoisting the `OnlyApplication.getInstance()` calls. That would mix a behavioural-looking edit into a naming change and make review harder.

In the same pass I'm doing similar renames elsewhere. `theme` becomes `isApplied` in the share fragment, and `r` becomes `handled` in the second-screen touch handler. No test should need to change. Existing behaviour around the broadcast extras and the stored applied time should still pass unchanged. Compiling is the main check that no reference was missed.